The download front end still depends on the old task model, the old file helper and the old engine. The rest of the downloader now uses a shared task model with a save directory, an extension and a resumable flag, a storage helper, and the engine in the second download package. Because of the mismatch, deleting a task by name and starting a task cannot work with the current types. The front end should run on the shared model and the current engine.

Today this class imports the task type from the old model package and the file helper from an old files package. It builds a DownloadEngine from the second download package over the task and chunk stores. When a task with a given name exists, it deletes the row and then calls Notifier.removeFile on task.dirPath. The worker thread it hands tasks to now expects the engine class named DownloadManager in the second package, and the shared model calls the save directory `directory`. The new storage helper has deleteFile(directory, name), not removeFile. So I switch the imports to the shared model and storage packages. I type taskRunner as the second package's DownloadManager and construct it with the same two stores. Because that class shares this one's simple name, I reference it fully qualified and do not import it. The delete path then uses Notifier.deleteFile on task.directory.

I also declare startTask as throwing IOException, since the path it drives now can raise it. Every caller of startTask will need to catch or rethrow it, and I still need to check those callers. deleteFile returns false when the file is missing, and the current code ignores that result, so deleting a task whose file was never written stays harmless. A test should create a task, delete it by name, and check that both the row and the name-dot-extension file in its directory are gone. A second test should start a task through the new engine type.